The custom curve speed editor fragment cannot be opened already set up for a given clip. A caller has no single step that hands it the asset, the curve's points and the curve name, even though applying the curve depends on all three. Opening the editor from the speed screen should give it everything it needs in one place. The "变速失败" failure toast in this fragment should also come from the same shared holder the speed activity now uses, so a failure in either place updates one toast rather than stacking a second.

Today the fragment applies a curve by calling hVEVideoLane.addCurveSpeed with selectedAsset.getIndex(), curveName and curvePoints. Nothing in the fragment fills those three fields for an outside caller. The activity keeps the matching state in currentAsset, curvePoints and curveName, and marks them @JvmField so Java code can read them directly. What's missing is a way to carry that state into a new editor instance. I'll add a static factory on the fragment. It builds the fragment, assigns the asset, the points list and the name, and returns it, so the caller sets it up in one call.

The usual alternative would be a Bundle of arguments. HVEAsset is probably not parcelable, though, and the speed curve points would need their own serialization. Assigning the fields directly is simpler and matches how the fragment already reads them. The cost is that the values are probably lost if the system recreates the fragment, and that is worth checking once the editor is wired up. The factory stores the caller's list as is, without a copy, so edits in the editor probably show up in the activity's curvePoints. That is likely what the curve flow wants, but I should confirm it. The parameter stays a raw ArrayList to match the existing field.

The failure toast is currently cached in s01.b, a holder whose purpose is unclear. The activity is moving to AppHelper.toast for the same "变速失败" message. The fragment has to follow, or the two screens would each keep their own Toast and could show two at once. The logic stays the same. If no toast exists, it is created with Toast.makeText at LENGTH_LONG. Otherwise its text is replaced. It is then placed at Gravity.BOTTOM with a 64dp offset, converted as density times 64 plus 0.5 and truncated, and shown. Only the holder and the imports for AppHelper and wc change. The comment should name the new holder too.

A test should check that the factory returns a fragment whose selectedAsset, curvePoints and curveName are exactly the objects passed in. It should check that a failed addCurveSpeed from both the activity and the fragment leaves one AppHelper.toast instance showing "变速失败" at the bottom offset, rather than creating a second toast.